When the "my state" channel refreshes and the device has a location, but the geocoder returns no address or an address without a state for it, the refresh fails and the channel is never filled. This can happen in places where reverse geocoding comes back empty. In that case the channel should fall back to the US news feed, as it already does when there is no location, so users still get headlines.

Today getCurrentAdminArea in RSSReaderService gets the last best location. When one exists, it chains gc.getFromLocation(lat, lon, 1).get(0).getAdminArea() straight into adminArea. The try block catches only IOException. An empty result list therefore throws IndexOutOfBoundsException, and a null list throws NullPointerException, and both escape the method. Even when an address comes back, getAdminArea can be null, which would overwrite the "US" default with null. The method's own comment says it falls back to "US" when there is no location, so the clean fix is to follow that intent for this case too. I'll keep the result in a List<Address>, which needs the Address and List imports. I'll assign adminArea only when the list is non-null and non-empty and the first entry has a non-null admin area. Otherwise the earlier fallback value stays. I prefer this to widening the catch to RuntimeException, which would hide unrelated bugs, and the null admin area case would still leak through. I'll update the doc comment to mention the new fallback.

The test in RSSReaderServiceTest seeds "my state" as the current channel. It sets a network-provider fix near Austin through the shadow LocationManager, grants the location permissions, and starts RssActivity. Robolectric's geocoder probably returns no addresses for that fix. The test checks that the refresh broadcast reports "my state" and that the channel holds the three US-feed titles.